The local PDF checklist view opens a file stream for the PDF and hands it to the viewer, but nothing ever closes it. Every time the fragment is shown, a file handle leaks. The PDF should still render the same way, and the file should be released once it has been read.

Right now initView builds a FileInputStream from GlobalUtil.getContentPDFDirPath plus getPdfName and passes it to pdfView.fromStream. No code ever closes that stream. The viewer probably reads it later, during load, so closing it right after configuring the PDFView could break rendering. Because ownership is unclear, the descriptor leaks every time the fragment is recreated.

I'd rather read the whole file into memory inside a try-with-resources block, then give the viewer the bytes through fromBytes, using commons-io's IOUtils.toByteArray. That way the stream's lifetime is local and deterministic, and the viewer never holds a file handle. The trade-off is that a large PDF lives fully in memory, which seems acceptable for checklist documents. The existing catch still handles a missing file. I still need to confirm that commons-io is a declared dependency. A test should check that the PDF still loads and that repeatedly opening the fragment doesn't accumulate open files.